The order-mapping code in ResultPageV3Component builds each OrderResult with named arguments, unlike the positional style wanted across the other mappers and builders. Call sites should pass constructor arguments positionally, with exactly the same values and null defaults as today, so the mapping behaves identically.

Today each order in params.orders becomes an OrderResult through named arguments. Null fields fall back to defaults: empty strings for appTransId, appName, productCode and message, 0L for a missing payment fee, an empty list for details, and status goes through toOrderStatusValue. I am moving this call and its siblings (ResultPageComponent, the funding-source and withdraw mappers, GetResultPageParamsUseCase, SoFViewModel, the ads repository) to positional arguments. I keep every expression as it is and change only how each one is passed.

The risk is order. Positional arguments bind by position, so I still need to check the OrderResult constructor's declared order against appId, appTransId, appName, productCode, amountTotal, amountSubtotal, fee, transType, paymentTransId, status, message, details. Neighbours of the same type could swap silently and still compile: the string fields, amountTotal next to amountSubtotal, and probably fee. A test should map an order with distinct values in every field and assert each lands in the right property. A second case with null fields should confirm the defaults.